The provider classes in the app's DI package depend on opaque, unclearly named helpers, `E3.d_2` and `E3.c_2.c`, for their factory contract and for the non-null check on module results. This makes them hard to read and maintain. They should use the standard dependency-injection runtime types directly and keep the same behaviour and signatures.

Right now `SessionStoreProvider` implements `E3.d_2`. Its static `provideSessionStore` passes its six arguments in order to `PreferencesModule.INSTANCE.provideRepeatPreference`, runs the result through `c_2.c`, and casts it to `PreferencesMigrator`. From how `c_2.c` is used, it is probably the "must not be null from a provides method" check, and `d_2` is probably the factory interface. The sibling providers (`ExtraPreferencesProvider`, `TimerStateProvider`, `ConfigStoreProvider` and others) follow the same pattern. I'll switch every one of them so the package stays consistent.

The plan is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I'm not writing a local null-check helper, because the standard call is what the DI runtime already expects. The signature, argument order and cast stay unchanged. `ExtraPreferencesProvider`'s doc comment mentions `c_2.c`, so it needs updating. After the switch, the `E3` imports and any remaining references elsewhere still need a look. A test should confirm that a non-null module result passes through unchanged and that a null result fails fast at this call.